Several Robolectric test classes, among them GroupTest, InteractionHubTest, SchoolmateCircleTest and HomeTest, each keep their own private copy of the same view-walking helpers. These helpers find a shown TextView by its exact text, find the first view of a given type, and list all visible texts under a view. The copies can drift apart and clutter each test. They should live in one shared place that every test uses.

GroupTest has a private find(View, String) that returns the first visible TextView whose text equals the given string. It also has a private texts(View) that recursively gathers the non-empty text of visible TextViews in layout order. InteractionHubTest and SchoolmateCircleTest carry the same pair. HomeTest has a type-based find(View, Class) and a texts that delegates to collect. TestSupport already exposes texts(Activity) and a private collect, so it is the natural home for these helpers. I move texts(View), find(View, Class) and find(View, String) into it as public static methods and have texts(Activity) call texts on the decor view. The two find overloads differ only by parameter type, so the existing call sites keep resolving without changes.

In GroupTest I drop the private copies and add static imports for TestSupport.texts and TestSupport.find. ArrayList and List stay imported because other code there probably still uses them. The other tests get the same treatment, and the ViewGroup, TextView and ArrayList imports they no longer need go away. One edge case: find(View, String) skips invisible subtrees, but the type-based find does not, and I keep that difference. The existing tests passing unchanged is the check that behaviour is preserved.